Bla6Sequence still queues its two alpha8 bla6 lines on screen.failedTarget and signals completion through screen.bla6Done. The screen it runs against now works with pendingTarget and skipAttacks. The sequence needs to target and signal through those fields so the lines attach to the right entity and the screen reacts once they are queued.

Right now the sequence sleeps 1500 ms, then calls addItem twice on screen.failedTarget with the planet_alpha8_bla6_1 and _2 strings, and only after that sets screen.bla6Done. The screen side is moving to pendingTarget, as IntroSequence5 already uses, and to a skipAttacks flag. So the references to failedTarget and bla6Done are stale. I'll point both addItem calls at pendingTarget and set skipAttacks instead of bla6Done. I'm keeping the ordering: the flag is written only after both lines are queued, so anything that reads skipAttacks already sees them. The comment and the class javadoc need the new names too.

IntroSequence5 switches to a static DefenseLevel.showAlienMessage, but I'm staying with the inherited addItem here. Nothing in this class calls for that switch. I still need to check that the screen type actually declares pendingTarget and skipAttacks, and find out who reads skipAttacks. A test should confirm both lines sit on pendingTarget before skipAttacks becomes true.